The alarm volume row in the alarm settings screen no longer builds against the current shared APIs. The status source it subscribes to, the nullable-unwrapping Rx helper, the device accessors, the ViewHolderData constructor parameter names and several Rx calls have all moved on, and neighbouring alarm screens are being brought up to date at the same time. I want this holder to compile again with exactly the same behaviour. That means hiding the row when the device has no alarm volume, the same fallback values, the min-volume toast, and the one-second settle before a volume change is sent.

The holder does its work in onAttach. It subscribes to DeviceManager.selectedDevice to remember the device and show its nickname, falling back to the connection name. It subscribes to SelectedDeviceStatusManager.getStatusObservable() to toggle alarmVolumeLayout visibility and to configure the slider: min 0, max from the alarm max volume or 0, progress from the alarm volume or 1, and volumeStep from volumeButtonValue or 1. Slider and button input goes into volumeChanges. That stream is filtered on the slider being enabled, mirrored back into the slider, delayed by a 1000 ms call written as q, mapped to a ViewHolderData carrying the device and the real progress, and forwarded to holderSubject.

Several of these calls no longer resolve. Both unwrapping chains use filterMapNotNull with it.getValue(), but the sibling alarm holder is moving to filterMap from the same ui2 package. The status source has changed to DeviceStatusRepository with a statusObservable property. UserDevice now exposes getDeviceConnectionName(), getAlarmVolume() and getAlarmMaxVolume() as getters. ViewHolderData takes holderPosition, holderViewId and holderData. Some names are also simply unclear: q, e and the label t0 match nothing here. Given the surrounding code, the one-second call is debounce, e is the subject's onNext, and the early exit inside the min-volume click handler has to be labelled return@subscribe, because that lambda is the one passed to subscribe.

I prefer renaming every call site to the current API over reintroducing compatibility shims such as a filterMapNotNull alias or property wrappers on UserDevice. The other alarm holders are being moved to the same names, so a shim would leave two vocabularies in one feature. Keeping this file a pure rename also makes it easy to check that no behaviour moves. Every fallback, threshold and analytics label stays exactly as it is.

A few edge cases need care while renaming. Both streams rely on filterMap dropping empty values the way the old helper did, so the subscribers never see a missing device or status. hasAlarmVolume has to use getAlarmVolume() != null, the same getter as the progress fallback, so that visibility and slider agree. The decrease handler compares progress <= volumeStep. When that holds it shows alarm_min_volume_message and returns without emitting, so this path must still skip onNext. The increase handler has no upper guard and relies on the slider to clamp. device?.volumeButtonValue is still plain property access, and I need to confirm it still exists on the current device type. The existing it?.device safe call is harmless and can stay.

Other code has to agree with this. AlarmHolder and AlarmActivity are moving to the new names as well, and whatever consumes holderSubject should still read the Pair of device and progress from holderData. I also need to check that every other caller of the old status manager and the removed helper moves in the same pass, or the build will still fail elsewhere.

A test should pin down four things. First, a status whose device has no alarm volume hides the layout, and one that has it shows the layout with the expected max and progress. Second, a burst of volume changes within 1000 ms yields a single ViewHolderData with holderViewId set to alarmVolumeLayout and the final real progress. Third, pressing decrease at or below the step shows the toast and emits nothing. Fourth, nothing is emitted while the slider is disabled.